In PlexRepository, a few local variables in the Plex search-matching loop and in the availability check have cryptic or misleading names: `mt`, `ytOffset`, and `index`. `index` in particular reads like a position, not a cached media record. Rename them so the matching and lookup logic is readable at a glance. Behavior must stay exactly the same: the same matches accepted or rejected, and the same availability results.

In the search loop, each Plex match's type is mapped to "SHOW" or "MOVIE", and other types are skipped with `continue`. That value is held in `mt`. A boolean, `ytOffset`, is true only when both `year` and `match.year` are non-null and differ by more than 10. A match is accepted when its normalized title equals `normalizedSearchTitle`, its mapped type equals `mediaType` ignoring case, and that flag is false. `ytOffset` sounds like a number, not a rejection flag, so I'm calling it `yearsTooFarApart`, which reads naturally after the `!`. `mt` becomes `matchMediaType` so it can't be confused with the `mediaType` parameter it's compared against. In the availability check, the result of `plexDao.getPlexMedia(tmdbId, mediaType)` is named `index`. That hides the fact that it's the direct TMDB match, so `tmdbMatch` fits better and mirrors the "Direct TMDB ID lookup" comment.

I keep the expressions identical, including `Math.abs`, the strict `> 10`, and the accept-when-missing behavior the comment describes. That way nothing changes semantically. All the renames are local, so no callers are affected. Existing tests on match acceptance and on `isAvailable` from the TMDB lookup should still pass unchanged. If none exist, a worthwhile test would check: a year gap of exactly 10 is accepted, 11 is rejected, and a null year on either side is accepted.